The server window tests close the shared main window when they finish, so any test class that runs after them in the same run gets a closed window with its server stopped. All test classes should be able to use the one main window, whatever order they run in.

Today AerServerWindowTest has an @AfterAll that, on the FX thread, calls mw.closeServer() and mw.close(), then removes mw from Aer.AerApp._mainWindows. Its comment says this lets the next tests get a new window. But AerTestApp.mainWindow() is documented as opening the main window once for all the tests. It starts the app only the first time and afterwards just returns Aer.AerApp.mainWindow(). Once this class has closed and removed the window, later classes probably get nothing usable back.

I could make the helper reopen a window for each class instead, but the app start and the dialogs that follow it are meant to happen once, so I would rather keep the single shared window and stop closing it. I will drop this @AfterAll along with its now-unused AfterAll import. AerFormsTest's teardown is trimmed the same way and now only deletes its folder. A useful check is to run the server window tests and the forms tests together, in either order, and confirm both pass against the same window.